Tapping the connect button on the home screen can crash the app when the Bluetooth LE service is not yet bound, or has been lost. Rescanning for devices should work in that state too. The old link should be dropped when there is one, and the device picker should still open.

In X6_HomeActivity, the homeConnect branch of the click handler calls ChoiceActivity.mBluetoothLeService.close() and later disconnect(). Both are called without checking the field first. mBluetoothLeService is a static that is probably set only once the service connection completes, so it can still be null when the user taps connect. That throws a NullPointerException before the scan starts. The same pattern appears in the other home activities, including t200, newat26, t800, t20, q1 and x620_x5x6, and they need the same guard.

I am wrapping each of the two calls in its own null check. The rest of the branch does not depend on the service and should still run: clearing mConnected, handConnect, mDeviceAddress and devicelist, resetting the icon, starting startLeScan and showing the dialog. Returning early would skip that reset. A test should click homeConnect while mBluetoothLeService is null. It should confirm there is no crash, that the state is cleared, and that the scan and the dialog still start.